Today, when one web service is activated with its own "webservice.port" property and another service is activated afterwards without one, the first service reports the later port. A service that was given an explicit port should keep reporting that port, whatever other services do.

YaoWebService keeps the port in a static field. activate assigns properties.get("webservice.port") straight into it and falls back to the stored setting when that is null. So the last activation wins for every instance. That is the documented behaviour for services without a port of their own. For a service that was configured with an explicit port, though, it is wrong. I don't want to make the port purely per-instance, because setPort is documented as changing the port shared by all services, and callers probably rely on that. So I keep the static field and add an instance field, servicePort, set from the property on activate. getPort returns servicePort when it is non-null and the shared port otherwise.

The null case still assigns null to the static field and then takes the fallback path, so services without their own property behave as before. One consequence is that setPort no longer affects a service that has its own port. The Javadoc for the field and for setPort needs to say so. The test should activate one endpoint with "9001" and a second with an empty map, then assert that the first still returns "9001".